Restoring a backup through the repository import does not work. The import code refers to entity fields, DAO lookups and preference setters that do not match the current data model and settings, so it does not build. Even where its intent is clear, a media file with no local match is deleted instead of added, and the in-progress flags it clears and restores are not the background discover and backup flags the app uses. A restore should bring back every media file, tag, work-log entry, saved filter and deletion-cache entry without duplicating local rows, plus every exported preference.

runImportSettings walks the backup in fixed steps: it clears two in-progress flags, imports media files, tags, work-log entries, saved filter elements and deletion-cache entries, then stores the preferences and finally writes the flags back from the backup. The order and the progress updates through mutableImportProgress are fine. What is wrong is nearly every name it touches. It copies entities with named fields such as uid, value, mediaFileSize and label that do not correspond to what the entities actually hold. It looks rows up with findImmichTagByName, findSavedFilterElementsByName and findFileDeletionCacheByName. It reads preferences like serverUrl, autoExport and wifiOnly, which the preferences object does not have. It also uses ActiveState without importing it.

One bug is real logic and not just naming: when no local media file matches the uri, the else branch calls deleteMediaFile on a copy with uid 0. That can never restore a missing file. It has to be addMediaFile. The flags are also wrong. setOperationInProgress and setUploadInProgress are not the settings the import should park. The ones that matter are discover-in-background and backup-in-background. They get cleared at the start so no worker starts mid-restore, and take the backup's values only after everything else is stored.

For each entity I keep the same shape of matching and change only the key, so it uses something stable across devices. Media files match on uri. Tags match on their server id through getImmichTagById and keep the local uid. Work-log entries are fetched by result and then matched on logEntry and status, so one imported entry can still update several local rows. Saved filter elements are fetched by filterSetAsJsonString and matched on label and isActive. Deletion-cache entries match on uriString. In every case the local primary key is reused on a match and zeroed otherwise, so Room assigns a fresh one and no foreign key collides with a local row. I build these copies with the copy helpers on each entity class, passing the source object and the uid plus the extra arguments those helpers take. The meaning of the trailing mask-like constants is unclear to me, so I pass what the helpers require and do not reason about them further. For saved filters I route the matched case through insertSavedFilterElement with the local uid. That relies on the insert replacing on conflict, which I still need to confirm in the DAO.

The preferences block should mirror the field list that the standalone settings import already uses: server and local URLs, local-URL switching and SSIDs, media store version and generation, pseudo folders with per-folder backup, visibility, tag and delete-after-upload, the deletion options, export and pruning, maxWorkLogEntries, appTheme, retry, tagging after upload, the tag to apply and upload ordering. Several old calls, like storeUploadBatchSize and storeDisplayOption, have no counterpart and go away. The setter names on server.settings need checking against the repository one by one.

Other code moves with this. The import entry point that used to live inside SettingsImportCoroutine moves into its own class, and the ImmichTag import there goes away. This file needs imports for the entity classes and the ImportStepState alias.

A Robolectric test should export from one repository and restore into a fresh database, then check several things. Every row comes back. Rows that already existed keep their local uids instead of being duplicated. A media file missing locally is inserted. A work-log entry matching two local rows updates both. Preferences round-trip, including the two background flags restored last. It should also pin that settingsState becomes DONE before IMPORT_FINISHED is published.